The transfer screen has no way to be notified when a fast local-bank transfer completes, or when purpose suggestions come back. The contract should offer a listener-style callback for these two results, so that screens and components can react to them without going through the full View.

TransferContract currently has a View and an abstract Presenter extending BasePresenter<View>. The file already imports PurposeSuggestionResponse and TransferResponse, but nothing in the contract lets a caller receive the outcome of a fast local-bank transfer as a typed response. I want a small callback interface nested in the contract. It extends BaseListener, so it probably inherits whatever shared error and loading hooks BaseListener defines. It has one method taking a TransferLocalBankFastResponse and one taking a PurposeSuggestionResponse. I am using a separate listener rather than widening View, so that components that only care about these two results do not have to implement the whole View.

Other code has to change too. Something, probably the presenter or an interactor, must hold a ViewCallback and invoke it when each response arrives. Any class that implements it needs both methods. I still need to check what BaseListener requires of implementers. A test should check that a successful fast transfer delivers its TransferLocalBankFastResponse to onTransferResponse, and that suggestions reach onPurposeSuggestions unchanged.